Some names in the "me" fragment make the code hard to follow. One boolean field records whether the user has scrolled the law/terms text before being allowed to tick the agreement checkbox, yet its name says nothing about that. In the app-store lookup, the variables for the Xiaomi market intent and its query results carry a name that doesn't match the store they refer to, unlike their vivo and oppo neighbours. I'd like these names to say what they hold, with no change in behaviour.

Right now the fragment keeps a private boolean, `aBoolean`, that starts false. The `ObservableScrollView` listener sets it to true inside `onScrollChanged`, and the checkbox's `onCheckedChanged` reads it: while it is false the box is forced back to unchecked and `tv_read_after_commit` is made visible. So the flag really means "the user has scrolled the law text", and the generic name hides the gate's purpose. I'll rename it `lawScrolled` in the declaration, the listener and the check. Nothing else about the flag changes. It is still set on any scroll event, and it is still never reset inside the lines I'm touching. If it is reset anywhere else, that reference needs the new name too, so I'll search the project for it.

In the market-query block the Xiaomi intent is built with `XIAOMI_MARKET`, but it and its result list are called `intentyijia` and `resolveInfosyijia`. The sibling variables follow the `intentvivo` and `intentoppo` pattern, and the comment lists Xiaomi, vivo and oppo. I'll rename them `intentxiaomi` and `resolveInfosxiaomi` so all three match. I'm only changing names here. The same `setPackage` call, the query with flag 0 and the adding of the first match to `resolveInfos` all stay as they are.

All of these are local to this class: one field is private and the others are method locals. A compile is enough to prove nothing still points at the old names. A quick manual check is still worth doing. Without scrolling, the checkbox should refuse to check and show the hint. After a scroll, it should check normally. The store list should still include a Xiaomi entry on devices that have that market installed.